On the special inspection list screen, when the inspection list request fails (empty result code, or the "CheckPageList" error path), the pull-to-refresh or load-more spinner keeps running forever. It should stop so the user can retry and the screen stays usable.

In the result handler, only the else branch stops the spinner. It checks `hasLoadMore` and calls `finishLoadMore()` or `finishRefresh()` on `mBinding.refreshLayout`. The "" branch only shows the "请求异常!" toast, so a failed request leaves the indicator spinning. The "6" branch also leaves it running. Separately, the "CheckPageList" failure branch toasts and calls `hideLoadingDialogWhenTaskFinish()` but never stops the refresh layout. That is the same hang, reached through the error callback.

I'll add the same `hasLoadMore` choice between `finishLoadMore` and `finishRefresh` to both failure branches, and I'll update the comment so it says that the error and "" branches both stop the spinner. I'm leaving "6" alone, since its meaning is unclear and it may have its own follow-up. A test should fail both a refresh and a load-more request and check that the matching spinner finishes and the toast still appears.